The cast session type is called CastContextHolder2, which says nothing about what it is and is easy to confuse with CastContextHolder, the object that hands out the session manager. Every session callback, the player screen and the cast tests cast sessions to this type, so anyone reading the casting code has to work out from use that it is the live cast session, the thing with a connection state, a remote media controller and an end-with-stop-casting flag. Readers should be able to tell at a glance what each callback is handling. Behaviour must not change.

RemoteSessionCallbacks implements SessionListener and turns each lifecycle callback into an EventRecord that it passes to SessionEventReporter.report. The codes are 2 for starting, 3 for started, 4 for resumed, 5 for start failed, 6 for suspended, 7 for resuming, 8 for resume failed and 9 for ended. Every callback first casts the incoming Session to CastContextHolder2. Several of them then pass it to SessionTracker.track, and onSessionStarting also sets the owner's callbacks on its sessionCallbacks field. CastSessionListener does the same casts, and PlayerActivity reads castDelegate.session as this type to check isConnected and to get the RemoteMediaController.

The problem is only the name. CastContextHolder2 sits next to CastContextHolder, which is a separate object the player asks for getSessionManager, so the numbered name suggests a second holder when it is really the session. I want the session type to be called CastSession. That matches what callers treat it as and fits the listener's own naming, such as the mCastSession parameter of onApplicationConnected.

I am renaming rather than adding a wrapper or an alias subclass. A subclass would leave both names in use, and the casts would still have to pick one. A plain rename keeps every cast, field and method identical, so runtime behaviour cannot change. In this class I also rename the local variable from castContextHolder2 to castSession so it matches the type, and I fix the class comment, which names the type in its ClassCastException note.

The behaviour that stays the same is worth stating so I don't disturb it. A Session of any other type still throws ClassCastException at the first line of each callback. onSessionEnding still casts and does nothing else. It reports nothing and leaves the tracker alone, while onSessionEnded reports code 9 and resets. onSessionStarting still casts owner.callbacks to RemoteSessionCallbacks, so that field must keep holding one. The flag comment about config mode 2 is unchanged. None of the event codes or the order of report, then track, change.

The rename has to reach everything that names the type. That includes the class declaration, every cast in CastSessionListener, the onApplicationConnected signature, both casts in PlayerActivity, and the imports and constructors in RemoteSessionCallbacksTest, CastMediaSessionActionsTest and CastScreenTest. Other code probably refers to it too, such as CastDelegate's session field, the session manager's startSession, and anything reading endedStopCasting or client. I need to search the project for every remaining mention of the old name, including strings, comments and any reflection or keep rules, so nothing is left that only breaks at runtime.

For tests, the existing ones should pass after only the import and constructor changes, which shows the rename is purely mechanical. RemoteSessionCallbacksTest should still check that onSessionStarting with config mode 2 reports the starting event, makes the tracker track the new CastSession, and sets the session's sessionCallbacks to the reporter's callbacks. CastScreenTest keeps covering the delegate path. The session is stored on start, resuming only records it and loads nothing while the channel is not ready, and endedStopCasting is TRUE when the screen is torn down. The stop-casting and disconnect test should still give TRUE and FALSE respectively.